When the first page of schedule requests fails to load from the server during a refresh, the caller gets no callback at all, so a pull-to-refresh can hang. A failed refresh should still report back as a failure, with the locally stored data, so the UI can stop waiting.

Right now the coroutine in UpmeScheduleDataSource fetches page 1 with loadRequestsFilteredBy. If the executionStatus is anything other than Success, it does return@launch and never calls completion. For a non-refresh call that is probably tolerable, because the comment says local data has already been sent. For a refresh, though, nothing arrives, so any spinner or waiting state stays stuck.

I'll leave non-refresh behaviour as it is and only handle the refresh case. When refresh is set and page 1 fails, I call loadLocally with the same stateFilters, startDate and endDate, then pass its events to completion with false. The true/false flag from loadLocally is ignored, because the refresh itself failed no matter what the local read did. I also update the comment. A test should check that a refresh with a failing page 1 calls completion exactly once, with false and the local events, and that a non-refresh failure adds no extra callback.